Dimension conversion in the album screens goes through the app's own DimensionUtils helper, which also carries unrelated boolean helpers. The dp-to-pixel work should go through the shared library's display utility instead, so there is one conversion path across the app.

This view holder binds a selected media item. It loads the cover through Glide with placeholder and error drawables. It sizes the request with DimensionUtils.convertFloatToPx(64f) for both width and height. That helper lives in the app's utils package. The other album classes are being moved to DimenUtils.dpToPx and dpToPxFloat from the library display package: the activity, the top fragment, the view model and the select-media fragment. AlbumViewModel already imports DimenUtils for screen width and height. The boolean helpers are going elsewhere, to a Kotlin extension and a DimensionUtilsKt facade. So this holder only needs a different import and call, not a new local helper.

The override stays at 64 dp square. The value passed must still be an Int pixel size, so I assume dpToPx returns Int, as the view model's Int fields suggest. A test or visual check should confirm the thumbnail still decodes at the same pixel size on a few screen densities. Rounding should match the old helper, or the size may be off by one.